Every call in the API class that puts an order or rent id into a URL repeats the same conversion of a Double id to a string. The conversion keeps large ids out of exponent form. It appears in the repair-shop order lookup, in adding articles, in the positions fetch, in the rent order lookup and in the new-current-state call. Only the first occurrence carries the explanation. Readers of the other calls can't tell why it is there, and a future edit could easily drop it from one of them. I want this conversion, with its explanation, written once and used by all of these calls. The URLs they produce must stay exactly the same.

Right now each of these calls turns its Double id into text by building a BigDecimal from the id's toString() and then taking toPlainString(). That happens in getRepairShopOrder and getRepairShopPositions, which put the id in a path segment. It also happens in addArticlesToRepairShopOrder and in the newCurrentState call, which put it in an orderId query parameter, and in getRentOrder, which puts it in a path segment. The comment explaining the trick lives only inside getRepairShopOrder. It says that Double.toString switches to exponent form from 10^7 upward, so 12345678.0 comes out as "1.2345678E7", and that the BigDecimal detour restores "12345678". A value under 10^7 such as 1234.0 keeps its ".0".

The expression is right everywhere. The trouble is that it is copied with its meaning left behind. Anyone reading getRentOrder sees a puzzling BigDecimal round trip with no reason given. Someone "simplifying" it to orderId.toString() would bring back exponent-form ids in URLs once ids reach 10^7, and nothing nearby would warn them. New endpoints that take an id might also skip the conversion.

I'll move the expression into one small private function on the class that takes a Double and returns the plain string. The comment becomes its doc comment, reworded slightly so it covers query parameters as well as path segments. Each of the five call sites then calls that function. I'm keeping the body exactly as it is. A different formatting, such as dropping the trailing ".0" or converting to Long, might look tidier, but it would change the URLs for ids under 10^7 from "1234.0" to "1234". I can't vouch for what the server accepts, and this work is meant to change no behaviour at all. I'm also not making it a general extension on Double, because only this class needs it and a private member keeps its reach small.

One edge case has to keep its own handling: in the newCurrentState call an orderId of 0.0 means no order, so the parameter is left out entirely. That check stays at the call site, and only the value conversion is swapped. Every other line of each call, including request building and response parsing, stays the same. Other classes that might format ids the same way still need a look, but they are outside this cleanup.

A test should lock in the three cases the comment describes. 12345678.0 must give "12345678", a value under 10^7 such as 1234.0 must keep its ".0", and one of the URL-building calls should get a large id in the path unchanged. The exponent-form problem starts at 10^7, so values on both sides of that point are worth covering. The function is private, so this is probably easiest to check through the URLs the calls build.